The QR/receive screen crashes when Android recreates it, for example after a rotation or after the process is restored. It only has a constructor that takes arguments, so the system cannot rebuild it. It also keeps the context and the address it was given. The screen should survive recreation with its address and currency intact. It also must not crash when the delayed "copied" reset fires after the view is gone.

Right now FragmentQR takes ctx, address and currCode as constructor parameters and copies them into mCtx, mAdress and mCurrCode. The framework re-instantiates fragments through a no-arg constructor, so restoring this one fails. Even if it could be restored, the values would be lost, and the held Context would be stale. The other send-flow fragments get the same treatment alongside, so I follow their shape here. I add a no-arg primary constructor and keep a secondary constructor with the old signature, so existing callers compile unchanged. That constructor puts address and currCode into arguments via bundleOf. The fields become lazy reads from requireArguments(), and mCtx becomes a lazy requireContext(). I keep the ctx parameter only for call-site compatibility. A newInstance factory would be cleaner, but it would force every caller to change.

The copy handler posts a Runnable that restores the address after 1500 ms and calls requireView(). If the user leaves within that window, that call throws. So the runnable should return early when view is null. A test should recreate the fragment and check that the address and currency survive. It should also dismiss the fragment during the 1500 ms window and confirm nothing crashes.